The Persian translation shows two wrong labels. "Page No" currently reads as "is not a page", treating "No" as a negation rather than "number". "It's the Last Page" loses the word "last" and reads only "this is the page". Persian users should see "page number" and "this is the last page", so that paging messages make sense.

In `perstionLangHM`, the English key "Page No" maps to "صفحه نیست". That value uses نیست ("is not"), so "No" was taken as a negation instead of an abbreviation for number. The right phrase is "شماره صفحه". The key "It's the Last Page" maps to "این صفحه است", which drops the adjective and no longer says "last". That is especially confusing next to the first-page message, "این صفحه نخست". The fix is "این صفحه آخر است".

I only change the values. The English keys stay exactly as they are, so existing lookups keep finding these entries. I leave the nearby "Back to page " entry and its trailing-space key alone, along with the comment about it. Other questionable translations in the file are outside this task. A test should look up "Page No" and "It's the Last Page" and assert they return "شماره صفحه" and "این صفحه آخر است".